The message list screen registers one broadcast receiver for five message types, but the filters are called intentFilter through intentFilter4, so nobody reading the setup can tell which kind of message each one listens for. The setup should say plainly which message category each filter covers, so it is easier to review and maintain, while the screen receives exactly the same broadcasts as before.

In onCreate the activity gets the LocalBroadcastManager for the application context and registers the same receiver five times. Each time it uses an IntentFilter whose action is a type code turned into a string with String.valueOf: 0, 1, 4, 8 and 10. The nearby comment already says unregistering once in onDestroy drops all five, because they share one receiver. The only thing wrong is the names. The numbered suffixes match the code only in intentFilter1 and never match their meaning, so a reader has to look elsewhere to learn what 4 or 10 stands for. I read the codes as system, price, topic, business and secretary messages. That probably matches how the message types are defined elsewhere in the project, and I still need to check it there before I use those names.

I am keeping this to a local rename. The codes, the order of registration, the shared receiver and the later call to initTitleButtons all stay as they are, so nothing the activity receives changes. A loop over an array of codes, or named constants for the type codes, would tidy this up more. But that reaches past this block and into whatever defines the codes, so I am leaving it out. Since the variables are local, nothing else needs to change. For a check, the same five action strings should still reach the receiver.